The living room content queue dialog, along with the participants list dialog, the thread view composer controller and the music mode controller, builds its UI with app-local component and context types (`LithoComponent`, `LithoContext`) instead of Litho's own `com.facebook.litho.Component` and `com.facebook.litho.ComponentContext`. The rest of these classes, including the `LithoView` they render into, already uses the framework.

These classes should use the framework types directly, so that what they build and hand to a `LithoView` is a real Litho component. Behaviour must not change: the fallback title column, the owner-key handling, the sheet height rule and the null returns all stay as they are.

Today the queue dialog's `buildComponent` returns a `LithoComponent`. It reads the `CreationStore` context as a `LithoContext`, and it treats `componentScope` as a `LithoComponent` when copying `globalKey` into `ownerGlobalKey`. It sets flex and height through the static `LithoComponent.commonProps`. Both `refresh` and the view-creation path hold the result in a `LithoComponent` local before giving it to the `LithoView`. The file already imports `LithoView` and other `com.facebook.litho` classes, so the app-local types sit awkwardly in the middle of framework code.

The aim is for component and context values in these classes to be the framework's own types end to end. I could keep the local names and add conversions at the edges. That would leave two parallel hierarchies and casts at every hand-off to `LithoView`. It is cleaner to drop the two `app.livingroom` imports and import `Component` and `ComponentContext` instead. Then I retype the locals, the return types and the `commonProps` calls. The fields I touch (`componentScope`, `globalKey`, `ownerGlobalKey`, `androidContext`) should be reachable on the framework types under the same names, but I still need to confirm that for each one.

One spot is more than a type rename. In the fallback branch the column builder's finished node is currently read through `column.container`; I'll switch that read to `column.node`. That is assigned to `containerFactory` and returned, so it has to be a `Component` now. I need to check the column builder's declaration to make sure `node` exists and has that type. The builder's other calls stay as they are: `justifyContent`, the `LayoutBuilder2` background attribute, `attachChildNode`.

The control flow must stay exactly as it is. When `environment` is null, the soft error is still reported. Only the title column is built, and only when the store context is non-null; otherwise null is returned. `refresh` still checks that `queueView`, `lithoView` and the store context are all non-null, and it skips null results. The creation path still clears `lithoView` before checking the component. A null `componentScope` still leaves `ownerGlobalKey` unset. The height stays at 100 percent when the bottom sheet exists and is not in `STATE_INITIAL`. Otherwise the 70 percent branch applies, and I will not alter it.

The same migration has to happen in the sibling classes that share these types. In `LivingRoomParticipantsListDialog` the context's resource resolver becomes the framework `ResourceResolver`. In the composer controller, `new LithoContext(...)` constructions become `ComponentContext` constructions, and its casts to `LithoComponent` become casts to `Component`. `MusicModeController` gets the same retyping. After that I'll search the project for any remaining users of the local `LithoComponent` and `LithoContext` before deciding whether they can go.

A test should build the queue dialog's component in three states. With no environment and a null store context it should return null. With no environment and a context present it should return a column whose title child has flex 1 and, when a scope is present, the parent's global key as its owner key. With an environment it should use a height percent that follows the sheet state, covering a null sheet, the initial state and another state. It should also check that the component given to `LithoView` is a framework `Component`.